Across the materi menu and isi activities, every view lookup is wrapped in an explicit cast, as in (Toolbar) findViewById(...), (ListView) findViewById(...), (AdView) findViewById(...), (WebView) and (ProgressBar). Because findViewById is generic, these casts are redundant and only add noise. The IDE flags them as redundant, and they clutter long onCreate methods that are already mostly copy-paste. The wanted outcome is that these lookups read cleanly, with no casts, while the activities keep behaving exactly as before: the same toolbar, banner ad, list adapters and click handling.

Right now onCreate in this activity sets the layout, looks up the toolbar with a cast to Toolbar, and makes it the support action bar. It then casts the admobbawah view to AdView and loads a banner request. After that it branches on the selected chapter: jartum, sirkulasi, gerak, pencernaan, pernafasan, ekskresi, sel, koor, reproduksi, imunitas. Each branch sets the title and the isibioxi marker. Each branch also assigns the listView field from (ListView) findViewById(R.id.listview_materi) and attaches a listview_materi adapter built from that chapter's paired arrays.

None of these casts does anything. With the compile SDK the project uses, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that is a local Toolbar, a local AdView, or the listView field. So the explicit cast only repeats what inference already supplies. The lint warning about a redundant cast comes from that repetition.

The fix is to drop the cast at each lookup and let inference do the work, leaving the target types as they are. I could instead change the locals to var or to View, but neither fits. Var isn't open to us at this language level, and widening to View would push casts down to the call sites of setSupportActionBar and loadAd. Another option is a helper that wraps all the ListView branches, since they repeat the same three lines. That is a real refactor, though, and it touches the click listeners, which map positions to static indexes for each topic. I don't want that risk in a cleanup whose only goal is no change in behaviour. The same narrow edit applies in menumaterikim11, menumaterikim12, isibio10 and probably the other sibling activities. There it also covers the WebView and ProgressBar lookups done before settings() and load_website().

On edge cases, inference needs a typed target, and every lookup here assigns straight into a declared local or field, so there is one. If any call site used the result directly, for example findViewById(...).setSomething() with no cast, T would infer as View and might not compile. None of the sites in this activity do that, but I should check the other activities for chained calls before I strip their casts. The runtime check also stays the same. A generic return still performs a checkcast at the assignment, so a layout that held the wrong widget type would still fail with ClassCastException at the same point. Null behaviour doesn't change either: a missing id still yields null and fails later on first use, as it does now.

Other files need the same treatment for consistency. The casts in the kim11, kim12 and isibio10 activities should go too, and any remaining isi or menu activities should be checked for leftover (X) findViewById patterns, so the warning clears across the module. I also need to confirm the compile SDK is at least the level where findViewById became generic. Otherwise the build breaks everywhere at once.

There is no new behaviour to test. The useful check is that the project compiles with the redundant-cast inspection clean. After that, open each chapter through the menu and confirm the toolbar title, the back navigation, the banner and the list items still appear, and that tapping an item opens the right content. A quick instrumentation test that launches the activity for one chapter and asserts the ListView has the expected item count would pin down that the lookup still resolves to the correct widget.